In the hourly forecast, one bad entry currently throws away every entry that comes after it, so users can get a truncated list. A malformed entry should be skipped on its own, while the remaining valid hours are still read and returned.

Right now the loop in the hourly forecast code (the one logging "LXCC_GetWeatherHourlyForecast") builds a HourlyForecast for each index while i is below forecasts.size() and i <= 12. The whole loop sits inside one try. If any getter or conversion throws, control jumps to the outer catch and the loop ends. Entries already added stay in lXHourlyForecast, the failing one is lost, and so is everything after it. One bad hour should not hide the later hours.

I want a try/catch inside the loop body, around building and adding the forecast. It logs with the same TAG prefix. The increment i = i + 1 has to stay outside that inner try; otherwise an exception would skip it and the loop would spin forever on the same index. I keep the outer try as a fallback for failures outside the per-entry work, such as the size() call. I also update the comment above the loop to describe the new behaviour. A test should check that a failing entry in the middle is dropped while later entries still appear, and that the cap of 13 entries is unchanged.